The workout data layer refers to its RxJava single-value type under an unclear name, x_2, instead of the real io.reactivex type. The return types should name the real RxJava type so the sources read clearly and line up with the library's API across repositories, stores and use cases.

LocalStoreDataSource implements WorkoutRepository. It delegates loadWorkouts to localStore.loadItems and loadWorkout to localStore.loadItem, and both return an x_2 wrapper imported from io.reactivex. That name is unclear and says nothing about what the method emits. These methods emit one list or one entity, so the type they mean is Single. I keep the delegation exactly as it is and change only the import and the two return types. I don't add any adapter or conversion, because the objects passed through are the same.

This class must change together with its contracts. WorkoutRepository and LocalStore have to declare Single as well, or the overrides stop compiling. AppDatabaseLocalStore and the use cases that consume these methods, WorkoutByIdUseCase and WorkoutsListUseCase, need the same renaming, including SingleSource and the Kotlin runtime helpers. Other callers probably need a look too. Nothing changes at runtime, so a compile check plus a test that the delegation returns the store's Single unchanged is enough.